The menu screen layout code uses misleading names. The method that lays down the screen backdrop is named as if it builds a main menu, and a sprite's x and y offsets are called layer and zOrder. Readers mistake positions for draw order. Rename these so the names say what they do, with no change in behaviour.

In the leaderboard screen, the constructor calls buildMainMenu, which only adds the translucent fill, the shared background image and resource 1223. Later it sizes the ranking list as the status label's zOrder minus listY. In MenuScreen, placeItem writes layer as the x offset and zOrder as the y offset. Drawing order actually comes from insertion order, so zOrder is not a depth at all. That is why the comment here has to explain that "its y position (zOrder)" bounds the list. I am renaming buildMainMenu to addBackground and the Sprite fields to left and top. The alternative, keeping the names and adding comments, leaves the trap in place for every caller.

This is a pure rename across MenuScreen, every subclass that calls buildMainMenu, and every reader of layer or zOrder. The Sprite class and any drawing code still need a look. The arithmetic must stay the same, so the list height remains top minus listY. A test should pin down that the list ends exactly at the status row's top and that placement offsets are unchanged.